The app crashes when the dashboard screen is opened and then left before its data request returns, if that request then fails (for example because the backend is unreachable). The failure should be reported quietly, with no crash, and the loading dialog should still be dismissed.

In DashBoardFragment, the onFailure callback of the dashboard request calls BaseActivity.onFailureFunction with context!!. Once the fragment is removed, context is null, so the non-null assertion throws inside the Retrofit callback and the app crashes. The simplest fix that keeps the error path working is to take the context from web_dashBoard, the WebView the fragment already holds. A view keeps its context after the fragment detaches, so the failure handler still gets something to show on and dismiss through. I could add an isAdded guard instead, but returning early might leave the progress dialog showing, so I would rather let onFailureFunction run. The success path probably has the same risk and still needs a look.

The test in SessionTest logs in and waits for the walk-in screen and the roles reply. It then stops the backend server and opens the dashboard from the navigation drawer. Next it removes the DashBoardFragment with commitNow before the request can fail. Finally it waits until no ProgressDialog is still showing and restarts the server on the same port. This pins down both points: there is no crash, and the loading dialog gets cleared.